The shop section adapter's price-binding code is hard to follow. The local holding the original-price text view is called `priceText`, and the one holding the current-price view is called `originalText`, which is backwards. It also reads the item's price through a field name that is probably being tidied up alongside other cleanups. The code should say what it means without changing what the user sees.

In the bind code, `priceText` is filled from `originalPriceTextview` on either `ShopItemViewHolder` or `ShopExtendedItemViewHolder`, and `originalText` is filled from `priceTextview`. Both are passed to `OtherUtils.handlePrice` in that order, so the wiring is probably correct, but the names invite someone to "fix" the call by swapping arguments. I'll rename them to `originalPriceTextView` and `priceTextView` to match their bindings. I'll keep the argument order exactly as it is, because reordering would change which view gets which text.

The call also reads `item.prices`. The item's price member is probably being renamed to `price` as part of the same cleanup, so I need to confirm the `ShopSectionItem` definition and any other readers agree. I also need to check that `handlePrice` still accepts that type. The same cleanup removes a redundant loop label and a type check in `LogosView`, and unused locals and a needless cast in `SideMenuAdapter`. A test should check that the original-price and current-price text views show the same values for both holder types as they did before.